Score uploads and the other device-aware requests do not agree on how the device is identified. Some screens report one identifier and others report another. The score code also serializes its payload through a JSON class with an unclear name. Every request should carry the same device identifier, and the score list should still be sent as a plain JSON array, so the server can match submissions to devices reliably.

In ScoreHelper, the ApiScore is built with its imei set from DeviceUtils.getImei. In submitScores, a non-empty list is turned into a string with new k().a(scores), and that string goes into the "scores" param next to "resubmit". The serializer's name is unclear, and it is the same call SaveCollectsRunnable makes. Elsewhere the device id comes from several different helpers: getDeviceId, getClient, and a call on an unclearly named class. As a result, the vip check, the bind tip and score submission can send different values for the same device.

I am moving every one of these callers onto a single getImei in the commons DensityUtil. It reads the telephony device id and uses ANDROID_ID when the id is empty or the permission is missing. I could keep DeviceUtils and point it at the same lookup, but two helper classes would drift apart again. For serialization I am switching to Gson().toJson, which makes the JSON of the list explicit.

The cityid parsing, the examtype, kemu and mobile fields, and the empty-list guard stay as they are. Other users of DeviceUtils probably still need a look. A test should check three things. The "scores" param must be exactly the Gson JSON of the list. "resubmit" must be passed as its string form. A null or empty list must send nothing. It should also pin down that apiScore's imei equals the shared helper's value, including the case where the ANDROID_ID fallback is used.